Scanning a barcode whose server reply cannot be parsed still adds a row to the list, built from whatever was filled before the parse error. Bad or partial lookups should not turn into list entries. Separately, tapping a list item once sets a popup guard that nothing clears until the activity gets a result back, so later taps do nothing. Both should be fixed.

Right now get_data2 calls get_xml_data2(retr) and ignores what comes back, always returning 1. The scan handler then calls get_data2() and add_barcode() one after the other, so even when the SAXException branch fires in get_xml_data2 the barcode is added using slots that are only partly filled. The catch only prints the stack trace and the method goes on to its success return. My plan is to return 0 from the SAXException catch and pass get_xml_data2's result up through get_data2, then call add_barcode only when get_data2() returns 1. The IOException catch stays as it is. I'm not touching it here, though it probably deserves a look, and so do any other callers of get_data2 that may assume it always returns 1. The slots filled before the error still keep their values, so I need to update the comment in the catch to say the method now returns 0.

In onItemClick, li_popup is set to 1 and no child screen is opened, so nothing resets it unless onActivityResult runs. That means the guard blocks every later tap. Setting li_popup back to 0 right after viewlist_data1() fixes this. A test should check two things: a malformed XML reply adds no row, and two item taps in a row both show the toast and redraw the list.